Code that asks the metadata provider for the root schema or for a metadata object still casts the result to MdmRootSchema or MdmObject, even though the return type should make these casts unnecessary. The redundant casts clutter the code and hide the accessor's real contract. They should go everywhere the provider is used.

In DatabaseDO, both places that fetch the root schema write (MdmRootSchema)getMetadataProvider().getRootSchema(). UAggregateDO does the same with (MdmObject) around getMetadataObject. These downcasts only make sense if the accessors return a wider type. Because the casts are being dropped together in several files, the provider's signatures probably declare the specific types now, or are being changed to. I still need to confirm that in the provider class. If they don't, removing the casts would not compile. Either way, behaviour stays the same. The variable types are unchanged, the schemaName handling is unchanged, and the existing instanceof MdmMeasure check and its explicit cast in UAggregateDO stay as they are.

The alternative is to keep the casts and leave them as harmless noise. I prefer removing them so the compiler checks the types instead of a runtime cast. Other callers in files I haven't touched probably carry the same casts and should be cleaned up in the same pass. A clean compile is the real test. Existing schema-lookup tests should still pass unchanged.